CCPushService's load() and save() leave the notification file's stream open whenever a read or write throws partway through. The exception is swallowed and the descriptor leaks. On repeated failures this can exhaust file handles. The stream should always be closed, and loading and saving should otherwise behave exactly as they do now.

Right now load() opens a DataInputStream over the file in getFilesDir() and reads the count and entries. It calls dis.close() only on the normal path. Any failure jumps straight to the empty catch. A short read surfaces as an EOFException, and close() never runs. save() has the same shape. If writeInt or a later write fails, dos is never closed, and dos.flush() is skipped too. I could move the close into a finally block, but then I would need a null check and a nested try around close(). Try-with-resources does the same job with less noise. It closes the stream on both paths, and the catch(Exception) still swallows any exception thrown by close itself.

Behaviour otherwise stays the same. On a read error, entries already put into mNotifications stay there, as the comment says. In save(), I keep the explicit flush. Closing a DataOutputStream flushes it anyway, so the explicit call is harmless. A test should make a read fail halfway and then check that the stream was closed and that the earlier entries are still loaded. A second test should save, load again, and get the same table back.